The splash screen hard-codes the account type string "securedrive.com" in every AccountManager call. That covers looking up the stored account, requesting the auth token, and invalidating it. The profile screen's logout also hard-codes the string when it looks up the accounts to remove. The authenticator side already has one authoritative definition of the account type. If that definition ever changes, or the literals drift, these screens would quietly stop finding the account or its token and would behave as if no one were signed in. All of these places should use the single shared account-type value, and the current behaviour should stay exactly as it is.

SplashActivity talks to AccountManager in several places. getAccount calls getAccountsByType and then filters again with equalsIgnoreCase on account.type. The first token fetch calls getAuthToken and, when it gets a null or "null" token, calls invalidateAuthToken. getTokenAgain repeats both calls and removes the account if the second attempt also fails. Every one of these passes the literal "securedrive.com". ProfileFragment's logout uses the same literal in its getAccountsByType before removeAccount. The auth package already has AccountGeneral, which holds ACCOUNT_TYPE. Both screens duplicate that value by hand, so they keep working only as long as someone remembers to keep the strings in sync.

The fix is to import AccountGeneral and reference AccountGeneral.ACCOUNT_TYPE everywhere. I could add a private constant to SplashActivity instead, but that only moves the duplication into the file and still leaves ProfileFragment separate. The authenticator's own constant is the value the system actually registers accounts under, so it is the one to point at. One thing is odd. getAuthToken receives the account *type* where AccountManager expects the auth token type. I keep using the same value in those positions so behaviour does not change. Whether a separate token-type constant exists or should be used probably needs a look in AccountGeneral and the authenticator before anything changes there.

This is only behaviour-preserving if AccountGeneral.ACCOUNT_TYPE equals "securedrive.com" exactly. I need to confirm that before switching. If the case differs, the equalsIgnoreCase filter in getAccount would hide it, but getAccountsByType would not. The "null"-string check, the retry-once flow and the unawaited removeAccount all stay as they are. Besides ProfileFragment, I should search for any other remaining "securedrive.com" literals used as an account type. A small cleanup in RatesFragment, replacing the raw SDK check of 16 with Build.VERSION_CODES.JELLY_BEAN, goes along with this.

A test should register a stub account under AccountGeneral.ACCOUNT_TYPE and check three things. First, getAccount returns that account. Second, getAuthToken is requested with that same type. Third, a null or "null" token leads to invalidation with the shared value and, on the second failure, removal of the account. A check that logout removes every account of that type would cover ProfileFragment.